The shared response unwrapper in BaseModel cannot be applied to the raw envelopes that the service calls return, so the models' map(new HttpResultFunc<String>()) chains do not type-check. Every model should keep unwrapping responses through the same status handling.

HttpResultFunc<T> currently implements Func1<HttpResult<T>, T>. It checks the status: anything other than "0" is handled, "-1" throws ApiException with the errorInfo, and "-2" clears the session and opens LoginActivity. It then returns getResult(). The envelope class is HttpResult<T> with status, errorInfo and result. The service methods probably hand back a raw HttpResult, or a parameterisation that does not line up with each model's T. A Func1 whose input is HttpResult<String> is then not a valid argument to map. I am making the function accept the raw HttpResult and cast the result to T. Adding generic return types to every service method would also work, but it is much broader.

The cast is unchecked. Because of erasure, a payload of the wrong type will not fail inside call. It will fail later, wherever the subscriber uses it as T. The status-handling paths stay as they are, including the NPE if status is null. The models that switch to plain HttpResultFunc<String> still need a compile check, and so do any other callers.

A test should pin down three cases. With status "0", call returns the payload. With "-1", it throws ApiException carrying errorInfo. With "-2", it still returns the result.